Bundle price strings from the backend can include non-numeric characters, such as a currency symbol or unit. The bundle list, bundle details and order summary screens parse these strings straight to numbers, so they can crash or show wrong prices. Prices should display and total correctly whatever the formatting.

In the bundle list adapter, the customer price shown for each bundle comes from calling toDouble() directly on existingCustomerPriceString or newCustomerPriceString. Which string is used depends on listType being 4001. If the backend sends anything other than a bare number, toDouble() throws. The strike price is also parsed a second time from getmStandardPrice() when it is formatted, even though planStrikePrice has already been computed and compared against planPrice. I'll run both customer prices through KotlinHelpers.getNumericPart before converting, and format the already-parsed planStrikePrice so the displayed value matches the one used in the comparison.

The same raw toDouble() calls appear in the bundle details screen and in OrderSummary, for the displayed amount, the total and the tax. I'll change those too, or the app would just fail later in checkout. A test should feed a price with a symbol or suffix and check that the list shows it with two decimals. It should also check that an empty string still leaves number at 0.0. I still need to check how getNumericPart handles strings with no digits, since toDouble() on an empty result would throw.